When a user agrees to continue with a server whose certificate cannot be verified, the SDK's TLS socket factory stops checking certificates for every connection it makes afterward, not just for that server. The same consent also replaces the process-wide default hostname check so that any hostname is accepted. Consent given for one domain should apply to that domain only. Connections to any other host should still get normal certificate and hostname verification. Otherwise a single prompt quietly changes how every later HTTPS request in the app is validated.

Right now `CustomSocketFactory` keeps one delegate, `intenalSSLSocketFactory`, which starts out as a normal TLS context. When `allowAllCertificate` runs after the user accepts the dialog, it builds an `SSLContext` from trust managers that accept anything, then overwrites `intenalSSLSocketFactory` with that context's factory. It also calls `HttpsURLConnection.setDefaultHostnameVerifier` with a lambda that always returns true. Every `createSocket` overload delegates to that one field. So once consent is given, every host reached through this factory skips certificate checks, and every `HttpsURLConnection` in the process skips hostname checks. The server domain passed in plays no part in the decision.

My plan is to leave `intenalSSLSocketFactory` untouched and keep the permissive factory in a separate field. I'll also record which host it belongs to. The host-taking `createSocket` overloads will go through a small selector that returns the permissive factory only when the requested host matches the stored one, compared case-insensitively, and otherwise returns the normal factory. The consented value arrives as something like "host:port". I'll parse it with `Uri.parse("https://" + it).host` so the stored value is a bare hostname that can be compared against what the socket layer passes in. A null host goes to the normal factory.

The default hostname verifier still has to be handled. I'll change it so it only accepts a mismatch for the consented host. That verifier is still a global setting, and I want to check whether any other caller depends on the old accept-everything behaviour. A cleaner option would be per-connection verifiers, but that means finding every connection site, and the factory's single entry point is where the decision already lives.

There are several edge cases. The selector is keyed on the host name only, so a different port on the same host is still covered. Because of the case-insensitive match, differences in letter case don't break consent. A request addressed by IP literal won't match a consent given for a hostname, and that is what I want. If no consent was ever given, the stored host is null and the selector always picks the normal factory, so the not-null assertion on the permissive factory is never reached.

The test should prove both halves against a real TLS endpoint with a certificate the platform won't trust. I'll generate a throwaway self-signed PKCS12 key with the JDK's `keytool` (CN=localhost), serve it from a `com.sun.net.httpserver.HttpsServer` bound to 127.0.0.1 on an ephemeral port, and consent for "localhost:port". A socket created through the factory for host "localhost" must complete its handshake. An `HttpsURLConnection` to "https://127.0.0.1:port" using the same factory must fail with an `SSLException`, which shows consent doesn't reach other hosts. Since consent still changes the global hostname verifier, the test has to save the platform default and restore it in `finally`, along with stopping the server, so later tests aren't affected.